The TCP push client's resend and offline-message timers never fire. Both checks work out a randomized delay and log it, but nothing is scheduled, so messages waiting to be resent and offline messages waiting to be fetched stay there until some other event happens. The methods that should cancel these timers are empty. The client should wake itself up after the computed delay to run each check, even when the device is idle. Resetting a check should cancel its pending wake-up. These wake-ups should go only to this app's own receiver.

In `TcpTaskManager` the constructor gets an `AlarmManager` from `CommonUtils.context` but keeps it in a local variable, so nothing ever uses it. `checkOfflineMessages` and the resend-interval calculation both compute a delay: a random value below five minutes added to `offlineInterval`. They log it through `SfLog` and then stop. `resetSendState` and `resetOfflineCheck` have empty bodies. The retry design exists, but nothing connects it to the system clock, and that is the whole problem. The receiver that handles the `com.sf.network.tcp.task.resend.action` and `com.sf.network.tcp.task.check.offline.msg.action` broadcasts probably exists already. I still need to check that it is registered and handles both actions.

I'll move the manager into a field and add one small helper that builds the broadcast `PendingIntent` for a given action. Both the scheduling calls and the cancel calls will use it. The intent has to match exactly for `cancel` to work and for a later `set` to replace the earlier alarm, so I'll build it in one place with a fixed request code of 0 and `FLAG_UPDATE_CURRENT`. Then repeated scheduling replaces the alarm and does not stack. I'll call `setPackage` with the app's own package so the broadcast goes only to this app. Newer Android versions require an explicit mutability flag, and nothing needs to fill in this intent, so I'll use `FLAG_IMMUTABLE`. I'll use `RTC_WAKEUP` with `System.currentTimeMillis()` plus the delay, because the device may be asleep when the retry is due. Inexact `set` is fine, since the delay is already randomized.

I should check which action each scheduling site uses, so that each reset cancels the alarm that was actually scheduled. A test should check three things: scheduling sets one alarm at about now plus the computed delay, with the app's package on the intent; scheduling again replaces that alarm; and each reset method cancels a `PendingIntent` that matches the scheduled one.